The legal and usage loaders still point at the old API surface. They import LegalDocument from the backend module and defaultResetDateLabel from the quota module, call BackendApi.request, and read quota.resetsAt. All of these have moved or been renamed in the app's own network and paywall packages, so this file no longer compiles. It needs to build against the current names, and the privacy policy, terms and quota-reset screens must behave exactly as before.

Today loadPrivacyPolicy and loadTerms wrap their BackendApi calls in BackendApi.request. The documents are typed as backend.LegalDocument. loadUsage parses quota.resetsAt and falls back to quota's defaultResetDateLabel when parsing fails. The network layer now exposes executeWithRetry, the document type is TermsDocumentDto in app.network, and the quota field is resetAt. I'll switch the call wrapper and the field name. I'll import TermsDocumentDto under the alias LegalDocument so the MutableState signatures and the rest of the file keep their current wording; the alternative is renaming every use. I should still check that TermsDocumentDto has the fields the legal screens read. executeWithRetry may behave differently from request, for example by retrying, so I should look at what it does to loading and error timing.

For the fallback label I'll use nextMonthLabel. It is moving out of the PlanCard file into its own app.paywall file, so both the paywall and this loader can import it. It returns the 1st of next month as "d MMMM" in English, or "next month" if formatting fails. That matches the reset label format here. The take(10) parse and the catch-all fallback stay as they are. A test should pin three cases: a full ISO timestamp in resetAt gives "d MMMM"; a short or malformed string gives nextMonthLabel's output; and a failed privacy or terms fetch still sets errorMessage and clears isLoading.